The invoice QR parser no longer fits the rest of the invoice code. The invoice entity now uses descriptive field names (invoice number, amount, total, invoice date, user id, scan time), the date-normalising helper has moved to the matching package as a plain function, and the parser's result type is being renamed. The parser still uses the old names, so it must be brought in line. Scanning and verifying an invoice QR code should give the same invoice data as it does today.

Right now parseInvoice takes the QR fields and a Context. It returns null when the cleaned rawHm is blank. Otherwise it works out the amount and the code, then normalises the date through the normalizeDate extension from the invoice package. A 14-digit value keeps its first 8 digits. A leading y-m-d part, with - or / as the separator, is cut out of a longer value. Anything else is normalised whole. It then builds an Invoice with the old short fields (dataScan, fphm, je, hjje, kprq, fpdm, account) and wraps it in InvoiceQr together with fpdm and the cleaned code. The entity and the helper have both moved on, so none of this compiles.

I'll import normalizeDate from app.invoice.match and call it as a plain function in all three date branches, leaving the regexes and the branch order alone. On the Invoice I'll set time, invoiceNumber, invoiceAmount, total, invoiceDate and userId. The amount fills both invoiceAmount and total, as it fills je and hjje today. The new entity probably has no field for the invoice code, so fpdm stays only in the result wrapper, which keeps it reachable for the verify request. I still need to check that the new normalizeDate gives the same output as the old extension for 8-digit and y-m-d inputs. The new verify activity imports parseInvoice from app.invoice.verify, so every caller of the old wrapper name needs a look.

A test should cover the blank-rawHm null return, a 14-digit date, a date followed by a time, and a plain date. It should also check that fpdm and the cleaned code reach the wrapper and that the amount lands in both amount fields. getUserTag needs a Context, so the test probably needs an Android test setup.